The contract edit screen has no test for what happens when the user leaves after changing things. Backing out of an edited attachment list or an edited contract should ask first, and on saving the attachment newly picked should be kept alongside the existing one, not replace it. Without a test, either behaviour could silently break and users could lose changes or attachments.

The existing tests in ContractEditTest cover opening the edit screen and navigating from the detail view to ContractAddActivity, but nothing covers leaving with unsaved edits. I want one scenario that walks the whole path. Log in. Open ContractAddActivity in "edit" mode for contract 301 and confirm "年度咨询服务合同" appears. Tap the real-contract annex entry, accept the "温馨提示" prompt, and land on the attachment screen, which should read "1/18" because one file already exists. Add a picture through the add cell on row 1 of uca_list. Then press back, which should raise the "真实合同附件已编辑" dialog. Confirming that should return to the edit screen.

Pressing back on the edit screen should then ask "合同内容已编辑，是否保存". Confirming should show the "保存成功" toast and finish the activity. The key assertion is on the stored data: the first contract's contractFiles must hold 2 entries, the kept one plus the new one, which pins that new attachments add to the existing ones rather than replace them. I am only adding the test, built from the existing Deal, AppRun and JobRun helpers. If it fails, the production flow probably needs a look.